When no gateway is selected, either on first start or after the selected gateway has been deleted, the add-device tutorial screen must offer only gateways. Ordinary devices need a gateway to attach to, so listing them there leads users into setups that cannot work. This behaviour needs test coverage.

The add-device tutorial fragment builds its list from the selected gateway serial that SelectedInfoHandler holds. When that serial is the placeholder "notDefinedSN", which is what it falls back to with nothing chosen, only gateway entries should appear. I am adding a test next to the existing screen tests. It opens the host, sets the serial to "notDefinedSN", navigates to AddDeviceTutorialFragment, waits for idle, and reads the RecyclerView with id recycleView. The existing row helper looks up entries by whether they are gateways and by a type code. I call it instead of counting adapter items, because a bare count would not show which kinds are present.

The test checks that at least one gateway row exists, so an empty list cannot pass. It also checks that two non-gateway types, 13 and 2147483646, return -1. The second value is probably a catch-all code near the integer maximum. I am not touching the fragment itself. Whether its filtering already does this still needs a look when the test runs.